The Java callback wrappers for posting, inviting users and sending requests name their first boolean parameter `cancel`, but it is passed unchanged to the native side, which treats it as a success flag. A Javadoc even has to explain the mismatch. This confuses anyone calling or maintaining these callbacks. The parameter names should say what the value actually means, so no explanation is needed.

Right now `OnPosted`, `OnUsersInvited`, `OnSendRequest` and `OnSendRequestToFriends` each take a boolean called `cancel` and pass it by position as the first argument to `Posted`, `UsersInvited`, `SendRequest` and `SendRequestToFriends`. The comment above `OnPosted` admits that this value lands in the native `successful` flag, and that the same holds for the invite and request wrappers. So the name says the opposite of what the value means, and a caller who believes it could pass an inverted flag. I'll rename the parameter to `successful` in all four wrappers and delete that comment, since it only exists to explain the bad name.

Flipping the value (passing `!cancel`) would be wrong. Callers already pass the success value, and the native side expects it, so only the name is wrong. Java parameter names are not part of the call signature, so callers and the native declarations need no changes. The `responseJSON`/`message` comments stay as they are, because they describe a different mapping. It's still worth checking the native `Posted`/`UsersInvited`/`SendRequest*` declarations for their own `cancel` naming. A test should confirm that `true` passed to each `On*` wrapper reaches native code as success.